The payment activity class is hard to read because many local variables, parameters and one callback field have vague or misleading names: e3 for caught exceptions, localIt, mEntry, mAttr, str1, str2, arrayOfObject, i and k in the SMS receiver, paramContext and paramIntent, directory_temp, mOrderSecurty, and asu for a value that is actually in dBm. The SMS-code callback field is named like a method. I want these renamed to descriptive names so the code can be maintained. Behaviour must stay exactly the same.

The class mixes naming styles in ways that make it hard to follow. Caught JSONExceptions are named e3 in several callbacks, though there is no e1 or e2 nearby. Locals carry an m prefix that the file otherwise uses for fields: mEntry, mAttr, mKey, mData, mIntent inside SetResultReceiver, and mOrderSecurty in onCreate. The last is also misspelled and really holds the "seckey" extra. The SMS receiver in MessageReceivedManager uses arrayOfObject, i, k, localSmsMessage, str1 and str2, so you have to trace the logic to see that these are the pdus array, the pdu count, the message count, each message, its body and the extracted code. In the PhoneStateListener, asu holds the result of signalStrength2Dbm, so the name says the wrong unit.

The HttpHelper.Callback field requestSMSCode also reads like a method rather than a callback object. I will rename it to smsCodeCallback. Its only use I can see is where SmsCodeCmd is constructed, and that has to change with it. Since the field is private, nothing outside the class should refer to it, but I still want a project-wide search for the old name to be sure.

I am choosing plain, conventional names: e for exceptions, context and intent for receiver parameters, extras for bundles, keys/key/value for the JSON iteration, pdus/pduCount/messages/messageCount/body/smsCode in the SMS loop, baseFolder and secKey in onCreate, and dbm in the signal listener. I considered restructuring the odd infinite-loop form of the SMS receiver, with its nested for(;;) and return on bounds. I am leaving it alone: rewriting control flow is a different kind of change and could shift behaviour, for example when pdus is empty or a createFromPdu call throws. The loop indices j and m stay as they are.

There are shadowing risks to check. Inside SetResultReceiver, naming the parameter intent is fine because the outer field is mIntent, and the old local mIntent, which did shadow that field, goes away. In onCreate, the local baseFolder is assigned to ResourceUtil.baseFolder, which is qualified, so there is no clash. The debug string "requestSMSCode, smscodelen is : " and the other log text stay unchanged, because only identifiers change and log output should stay stable. The LogUtil tag "TAG" passed as a literal in MessageReceivedManager also stays as it is.

I also need e not to collide with another variable in the same scope. Each catch block is its own scope, and the existing catch (OutOfMemoryError e) in the receiver already uses that name, so this is consistent. The generic localException catches in the register and unregister methods become e as well; the caught value is never used there.

Since this is only renaming, the check is mainly that the code compiles and behaves the same. A test should confirm that an SMS broadcast carrying pdus still extracts the code and calls handleSMSCodeAutoInput. It should confirm that the SetResultReceiver bundle keys set_state, pc_error_code, uc_error_code and error_msg are still read. It should confirm that the basefolder_load extra still gets a trailing separator added when one is missing. It should confirm that the order record keys and values still go into both orderParams and the parsed OrderModel.